The message sync worker pool in MessageSyncManager starts each worker through an unclearly named helper, k_2, imported from an unrelated analytics package. Nobody can tell from this class what a worker does, and message sync depends on code outside its domain. The worker behaviour should be readable right here, with no dependency on that package. Failures should be logged under the message-sync category.

Right now, when the executor is created with maxApiCall threads, each slot gets e.submit(k_2(this, i, e)). The name says nothing, and it lives in a package that has nothing to do with chat sync. I want the worker body written where the pool is built. Each worker loops until the pool is shut down. It takes the next runner from queue, and an InterruptedException during take ends that worker. It records the runner in runners under its channel URL and runs it. Any exception goes to Logger2 under LogCategory.MESSAGE_SYNC, so one bad channel doesn't kill the thread. In a finally block it calls runners.remove(url, runner) with the two-argument form, so a newer runner already registered for the same channel isn't dropped. I use execute rather than submit because nothing reads the Future, and a swallowed failure would hide bugs. A broader refactor into a named worker class is possible, but a lambda keeps the closure over queue, runners and e simple. The import goes away, and I spell out MessageSyncManager.MessageSyncListener in the constructor and delegation so the type resolves to the nested listener.

I still need to check that shutdownAndAwait interrupts workers blocked in take; otherwise isShutdown alone won't wake them. Tests should pin down three things. Shutting down ends every worker. A throwing runner is logged and its worker keeps taking work. Runners is empty for a channel once its runner finishes, but keeps a replacement that registered in the meantime.